The reactive code in DeviceProfileFunction and the neighbouring repository, mapper and service classes refers to RxJava 3 core types through single-letter names such as io.reactivex.rxjava3.core.h, k, b and y. It calls factories like h.n, k.g, k.e and y.g. Nobody reading these stages can tell which is a Flowable, Maybe, Completable or Single, or what each factory makes. That makes the update-then-emit and refresh chains hard to review. The wanted outcome is that these classes name the real RxJava 3 types and their standard factory methods, with no change in behaviour.

DeviceProfileFunction switches on a case number. In case 0 it updates a Device through DeviceServiceImpl.updateDevice and then re-emits the device through h.n(device). Cases 2 and 4 hold the result of repository.updateProfile as a k and turn it into a completable with NavigationIconButtons.toCompletable. Case 2 then chains two RefreshEventAction steps on the b it gets back and ends with the profile. Case 3 builds the profile-with-devices list and returns y.g(list). From how these values are used, h works as Flowable, k as Maybe, b as Completable and y as Single. So h.n is Flowable.just, k.g is Maybe.just, k.e is Maybe.error and y.g is Single.just.

I rewrite each reference to its readable name: Flowable.just(device), Maybe for the updateProfile results, Completable for the chained refresh values, and Single.just(profilesWithDevices). The calls on those values stay as they are: e, j, d, g and f, as well as the internal operator classes such as completable.d and single.b. Whether those internal classes keep their names still needs a look, so I leave them alone. Renaming only the types and factories keeps the order of steps exactly as it is. In case 2 the refresh still runs only after a successful stored update. The sibling classes get the same treatment: ProfileResponseMapper's Maybe.just and Maybe.error calls, ProvisionGroupRepository's method signatures, and the import blocks in the other service files, which now import Completable, Flowable, Maybe and Single.

The risk is a wrong mapping. For example, reading k.g as anything other than Maybe.just would change what is emitted, so I check that each renamed factory produces the same kind of source as before. Tests should check the following. Case 0 emits the same device after updateDevice completes. Case 2 emits the input profile and skips the refresh when updateProfile fails. Case 3 returns one entry per profile, with an empty device list when none exist. ProfileResponseMapper returns an UNKNOWN_ERROR RepositoryException when a successful response has a null body.